The app can hang on the welcome screen: when the server refuses the startup request and its answer has no data part, the welcome screen just sits there and never reaches the main screen. Separately, a main screen that has already been destroyed, by a rotation or by leaving, still reacts to the app's local broadcasts. Startup should always reach the main screen, and a destroyed main screen should stop reacting to broadcasts.

In `WelcomActivity` the response callback moves on to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and then calls `finish()`, but only on the success path. Everything is wrapped in `catch (Exception ignored)`. When the server refuses the request, handling the answer probably throws, because the data part is missing. The exception is swallowed, nothing is started, and the user is stuck. I could check for the data part before reading it, but that only covers this one case. Any other malformed answer would still leave the welcome screen stranded. So the catch block itself should start `MainActivity` and finish. I still need to look at whether anything in the try can throw after `startActivity` has already run, because that would launch the main screen twice.

`MainActivity.onDestroy` ends the TalkingData page, but `mReciver` stays registered with `LocalBroadcastManager`. A dead instance keeps the receiver alive and acts on its stale views. I'll unregister it in `onDestroy`. Registration probably happens at creation, so destroy is the matching point, whereas pause or stop would lose broadcasts while the screen is still alive. For tests: in the refused startup case, changing `prodCode` to another value should still lead to `MainActivity`, and the original code must be restored afterwards. A `MainActivity` that has been built and then destroyed must leave `self_center` unchecked after the `action_WDENTIFICATIONS` broadcast.